When a day's moonset or sunset is missing (stored as 0) while the rise time is set, the rise/set fix-up still treats it as "earlier than rise" and pushes it forward a day. That turns an unset value into a bogus time. Missing set times should stay unset.

Right now fixMoonTimes and fixSunTimes compare rise against set and, whenever rise is greater, add 24 * 3600 * 1000 ms to the set time. The idea is that a set earlier than the rise belongs to the next day. But 0 serves as the "unset" value, and any positive rise is greater than 0. So a day with no moonset, which is common for the moon, ends up with a set time of exactly one day. Downstream code probably can't tell that apart from a real time.

The simplest fix is to shift only when the set time is positive. I'm keeping the 0 sentinel and not switching to a nullable field, because the getters return primitives and the javadoc already talks about int range. I'll also note in the comment that 0 is left alone. A test should cover four cases for both methods: set 0 with a nonzero rise stays 0, a real set earlier than rise is still shifted, set later than rise is unchanged, and null input is still ignored.